Long invoices print badly. When a line with a discount and a lot starts on the last free item row, it still prints whole and runs past the item area. On PCL printers the grand total lands on the third tax row and collides with that row's data, while Epson puts it on the caption row. The surcharge amount column also sits too close to the amount column. I want every invoice line printed whole within one sheet's item area, carrying over to the next sheet if needed. The PCL grand total should sit on the caption row as on Epson, and the tax summary columns should not overlap.

Today the item loop in the invoice sheet builder checks `numeroLineasPreparadas < itemsPagina` only before it places a line. `prepararLinea` then writes however many rows the line needs and returns that count. The existing comment gives the failure: at 14 rows used of 15, a line with discount and lot adds 3 and ends at 17, past the item area. The sibling order and repair documents are getting a fit check of their own based on discount ? 2 : 1. An invoice line can also carry a lot row, so its height is not that simple.

Rather than copy the height rules into the loop, I measure the line by running `prepararLinea` on a throwaway sheet from `crearHoja()` and compare `numeroLineasPreparadas` plus that result against `itemsPagina`. If it does not fit, I break. The break skips the loop's `numeroLineasFactura++`, so the line is left for the next sheet, and whatever advances `contadorLineaFactura` from that count picks it up there. The cost is laying out each line twice. That is cheap, but I still need to check that `prepararLinea` only writes into the buffer it is given and touches no other state. A line taller than `itemsPagina` on an empty sheet would never fit, so that case deserves a look too.

In the PCL totals block the grand total is written at `TOP_TOTALES_PCL`, which is the third tax row. I move it to `TOP_TIPO_FAC_PCL`, the caption row, which matches Epson and the same fix in the order and repair documents. The rule line still uses `top_totales + 1`. In the tax summary, `x_sre` at 61 sits only four columns left of `x_importe` at 65, so the surcharge figure probably runs into the amount. I move it to 50.

A test should fill a PCL sheet to one free row, add a three-row line, and check that the line starts the next sheet and no row goes beyond `itemsPagina`. It should also check that a line that fits exactly stays on the current sheet, and that the PCL grand total appears on the caption row.